The repository test that checks a submitted rating is counted reads the vote tally from the reviews response through a field named `total`. That no longer matches the vote response model. The test should read the vote count under its current name, so that it compiles and still checks that the count goes up by one.

The test `ratingIsSentAsJsonAndCounted` first resets the demo user's password and takes the first popular movie's id. It then reads `voteResponse!!.total` from `fetchReviews`, calls `updateRating(id, 8)`, and asserts that the tally is `before + 1`. Because the vote response's tally is now probably exposed as `count`, the `total` reference breaks the test. Other code around it is being reworked at the same time, such as the rating sheet's view model state now being named `RatingState.SUCCESS`.

The fix is small: read `count` in both places and leave everything else in the test alone. That way the assertion still checks that one submitted rating raises the count by exactly one. I still need to check whether any other tests or callers read `total` on the vote response. If they do, they need the same rename so the whole test suite compiles.